When the list of properties passed to the map becomes empty, for example after a search or filter returns no results, the markers from the previous list stay on the map. An empty or null list should clear the map so it matches what the user sees.

Right now addMarkers bails out first thing when items is null or has no elements. That happens before the application and map null checks, before the fragment liveness checks, and before map.clear(). So an empty result never reaches the clear call, and the old markers stay on the map. That is stale state, not a harmless no-op. The markers map passed in probably also keeps its old entries; I should check whether the callers or the sync and async paths reset it.

The fix is to move the empty check so it sits right after map.clear(). The guards for a missing application, a missing map and a dead fragment still run first, so clearing only happens when touching the map is valid. I also update the Javadoc. A test should pin down that an empty list and a null list each clear the map and add no markers, and that a null map still returns early.